When someone sends a comment from a baby note's detail screen, the home feed's baby timeline shows that comment on every note card instead of only the note it was written on. So a "生日快乐" left on the birthday photo also turns up under the walking note and every other card until the feed reloads. The comment should join only the note it belongs to, and the other cards should stay untouched. A test should cover this path end to end, from the detail screen through to the feed's cards.

In BabyFragment, the handler for a comment event loops over every card in timeLineAdapter's data. When the comment type is "remove", it strips matching comment ids from every note, which is harmless because ids are unique to one note. Any other type goes to a bare else branch that prepends the item to each card's comment_list. Nothing ties the new comment to a note, and that is the cause of the bug: a single send from the detail screen fans out across the whole feed.

The fix is to make that branch an else-if that checks dataBean.getNote().getNote_id() against item.getNote_id(), so the comment is prepended only to the matching card. I am keeping the loop rather than breaking on the first match. I could look up one card by id, but staying inside the existing loop keeps the change small and still covers a note that appears on more than one card. The removal branch stays as it is, including its forward-only index that can skip an adjacent duplicate. I will update the comment above the loop so it stops saying the comment goes to every note. One thing still needs checking: that the event the detail screen posts actually carries the note's id in note_id. If it doesn't, the comparison never matches and the comment disappears from the feed entirely.

For the test, I add two notes for the same baby, start the fragment, and open BabyNoteDetailActivity with an intent that carries the feed card serialized by Gson under "str_node_note_detail". This mirrors what the grid tap sends, so the detail gets its note id the same way it does in the app. I type into et_send and click tv_send, then wait with Idle.until until the birthday card holds exactly one comment. I assert its comment_msg is the text I typed and that the other note's list is still empty. That last check is the one the current code fails.

To find cards by note id I need a small card(feed, noteId) helper over adapter(feed).getData(), plus imports for Intent, Gson and RuntimeEnvironment.